The "empty later page" check is written out twice, once in the student centre tests for the sent-comments screen and once in the gold coin tests for the coin details screen. Both copies are nearly line for line the same, and only the student copy clears the app's short-lived GET cache first. The check should be written once and shared by every paged-list screen in the "Me" tests. That keeps the copies from drifting apart and lets each screen's test say only what differs: the screen, the list, the path and a sample row.

Right now the student test's anEmptyLaterPageKeepsTheSentComments logs in and builds a first page of 20 copies of a comment row for "/v1/ucentor/comments" with pageCount 2. It calls its own forgetCachedAnswers, then opens SendCommentActivity and waits until the adapter holds 21 items. Next it answers the same path with an empty page, scrolls to position 20, lays the list out and settles. It then asserts that there are still 21 items and that id_utils_blank_page is GONE. The gold coin test does the same thing with GoldCoinDetailActivity, rl_gold_coin_detail_list and "/v1/ucentor/golds/account", except that it never clears the cache.

The cause is plain duplication. The steps are identical apart from four values, and the cache clearing, which the comment says matters because the app keeps a GET answer for 5 s, was only remembered in one copy. The gold coin test could probably pick up a cached answer from another test. One shared version avoids that.

The natural home is Screens, the existing helper class for the "Me" tests, which already holds loggedIn and laidOut. I will add a static anEmptyLaterPageKeepsTheRows there. It takes the activity class, the list's view id, the request path and a single row's JSON, and it always clears the cache before opening the screen. forgetCachedAnswers moves into Screens as a private method. I considered a base test class, but Screens already exists for exactly this kind of sharing, and a helper method keeps each test a single readable call.

The move needs a few adjustments. The helper has only a plain Activity, so it must look the list up by id on that Activity. The student test's forgetCachedAnswers declares ReflectiveOperationException. Inside the shared helper I will catch that and rethrow it as an AssertionError so that callers need no throws clause. A failed reflection then still fails the test loudly. The student test can then drop its imports of assertEquals, RecyclerView, View, HttpUtils, Field and Map, and Screens gains the imports it needs. The student test still uses Intent, assertNotNull, RefreshRecyclerView and Robolectric in its other tests, so those imports stay. The GoldCoinTest body collapses to a single call as well.

The assertions stay the same: after an empty second page the adapter still holds 21 items, which are the 20 rows plus the "more" row, and the blank page stays GONE. Because both screens now go through the same code, both get the cache clearing. That should pin down the behaviour more reliably than before.